On the settings screen, the destructive "删除存档！" command is mapped to the BACK type, so the phone's back soft key wipes the saved profile. Meanwhile "返回" sits on a SCREEN slot. The back key should just return to the title screen and keep the save, and deletion should need a deliberate menu choice.

Right now SettingsForm builds deleteCommand with Command.BACK (priority 8) and backCommand with Command.SCREEN (priority 2). Many MIDP devices put the BACK-type command on a dedicated soft key, so pressing the natural "back" key deletes the profile record store. That is a data-loss trap. The fix is to swap the types, making "返回" the BACK command and "删除存档！" a SCREEN command, and to keep the priorities as they are. I'm not relabelling or reordering things, because the type is what drives soft-key placement.

SettingsTest has to follow this. It currently deletes the save first and then goes back. Instead it should press the back soft button ("SOFT1" in the harness, which is probably where BACK lands), wait for TitleCanvas, and assert that record1 is still "400;700;101". That proves the back key keeps the profile, and the music and volume checks stay where they are. The deletion check moves to the second settings visit. There the test invokes "删除存档！" by name and asserts that opening "prof" throws RecordStoreNotFoundException, before it toggles sound and returns.